SubscriptionAction does not type-check against the androidx fragment API. The lookup of the "composer_fragment" tag is typed as a ScreenFragment, and the dialog is read through a field instead of the public getter. It should build cleanly against the standard AndroidX Fragment and DialogFragment types, with the same behaviour.

Right now `SubscriptionAction` puts the result of `getSupportFragmentManager().findFragmentByTag("composer_fragment")` straight into a `ScreenFragment` variable. `findFragmentByTag` returns a plain androidx `Fragment`, so that assignment is wrong. It also works against the existing comment, which says a fragment under the tag that is not a ComposerFragment is ignored, and that check only makes sense if the variable can hold any `Fragment`. So I type it as `androidx.fragment.app.Fragment`, add the import, and leave the following type check to pick out the composer. I don't cast at the lookup, because a bare cast could throw where the code means to fall through to the fast path.

Further down, `frag.dialog` reads a field that the public DialogFragment API doesn't offer, so I switch to `getDialog()`. It can return null, and the `dlg.getClass()` null check right after already covers that. The same move to real androidx types is probably needed in other places, such as fragment hosts and transactions. A test should check that a non-composer fragment under the tag leaves `currentTaskHolder` null.